The custom view pager that blocks swiping is named NoScollViewViewPager. That misspelling shows up in every file that references it, including the main activity's binding classes. It should have a correct, readable name. The binding code should also stop relying on hard-coded numeric variable IDs, which break easily.

Right now ActivityMainBinding imports com.elrodex.unisearch.ui.NoScollViewViewPager. It declares its viewPager field with that type and takes it as a constructor parameter. ActivityMainBindingImpl casts bindings[1] to the same type. The class is being renamed to NoScrollViewPager, so each of these references has to follow, or the code won't compile. A type alias or a leftover subclass under the old name would avoid touching callers. But that keeps the typo alive, and the binding classes are the only references I need to fix here. The layout XML that names the view class probably needs the new name as well, and that still needs a look.

While I'm in the Impl, I'll change setVariable and the notifyPropertyChanged calls. They compare against the literals 54, 52 and 53. I want them to use BR.mainViewModel, BR.mainAdapter and BR.mainBmAdapter instead, which means importing BR. Literal IDs go stale as soon as BR is renumbered. A test should inflate the main layout and check that viewPager is a NoScrollViewPager. It should also check that setVariable with each BR ID returns true and sets the matching field.